The consignment tests no longer match how the app behaves, and they leave some parts unchecked. The buy-now checkout test never chooses a spec, so it cannot tell whether the spec the buyer picked reaches the order. The share test assumes the share sheet opens as soon as the heart is tapped. The app now shows a share panel first, and the user has to choose "分享" in it. The next-page test for consignee orders drags the list with its own touch handling, written out inline. The tests should pick a spec, check that it is stored on the order, go through the share panel, and page on in the same way the other suites do.

Right now the `checkout` helper in ConsignTest taps `add_shop_txt` and then `dialog_confirm_now` in the latest dialog. It never touches the spec list, so the order gets whatever default spec the dialog holds. The order test asserts the order type, the amount and the balances, but not which spec was bought. The load-more test for ConsigneeAllOrderActivity does its own work: it scrolls the refresh layout's first child to 0, 100000, then sends a down event at y 900 and an up event at y 100. That is why the file imports MotionEvent and ViewGroup.

AppTest now has `loadMore`, `pickSpec` and `shareEntry`. `pickSpec` has moved there from GoodsTest, so ConsignTest can share one version of each instead of keeping its own. I'll have `checkout` call `pickSpec` on the latest dialog's decor view with index 1 before tapping buy-now, and update its comment to say it takes the second spec. The order test can then assert that `store().lines(o.orderNo).get(0).goodsKidsDescription` is "2段". I'm assuming index 1 in the tag row is the spec the stub store names "2段". That still needs a check against the seeded goods for 3002, and I should confirm that the 297.00 amount is unchanged for that spec. Replacing the drag with `loadMore(all, R.id.fragment_business_refresh)` lets me drop the two unused imports. It also picks up the stepwise `scrollBy` loop, which handles a laid-out RecyclerView that won't jump the whole way in one `scrollTo`.

For sharing, tapping `white_heart` now opens the OnekeyShare panel as an alert dialog. The test has to call `shareEntry("分享")` before it waits for the chooser intent. That helper waits until the dialog is showing and has a list, and it throws an AssertionError if the label is missing. That error is better than a timeout in `awaitNext`.

The tests should pin down three things. The chosen spec has to flow through buy-now into the order line. Paging must still take the consignee order count from 10 to 12. The chooser must still carry `EXTRA_INTENT` with the product link after the panel step. Every other caller of `checkout` now buys the second spec too, so any amounts they assert need a look.